The fixed-size layout helpers are split between two helper classes, and full-width sizing is handled by yet another overlapping helper. That makes it unclear which helper to reach for. I want one home for the spacer sizing helpers, and spacing must look exactly as it does now.

In this helper class, `ellipsize` places a spacer of the given height and then returns the value of `state`. The other method optionally calls `composer.endNode()` and then places a spacer of the given height on `target`. Both build that spacer through `SizeModifiers.height`. Elsewhere, width, height and size come from `SizeModifiers`, while full-width sizing comes sometimes from `SizeModifiers.fillMaxWidth` and sometimes from `PaddingModifier.fillWidth`. I am moving fixed spacer dimensions (height, width, size) onto `PaddingModifier`. Full-width call sites go straight to Compose's `SizeKt.fillMaxWidth` rather than keeping a second wrapper, and those files need that import added.

Here only the height call changes. The modifier, the dp value, the composer argument and the `0` flag stay as they are. In particular, the second method must keep drawing on `target`, not `composer`, and the `endNode` condition stays untouched. `ellipsize` must still return `state.getValue()`.

Before `SizeModifiers` can probably be dropped, I need to check that no references to it remain anywhere in the project. A test should confirm the spacer heights render the same as before and that `ellipsize` still returns the state's value.